Configuring the connection pool with a config file path or log file name that has no directory part (just "pool.conf" rather than "conf/pool.conf") makes it fail when preparing directories, so bare file names in the working directory cannot be used. Such names should work, treated as relative to the current directory.

In ConnectionPoolConf, both the config path setter and the log file handling create the parent directory by taking the substring from 0 up to the last File.separator and handing it to s.createDirectories. When the name has no separator, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before this.path or this.logFileString is even assigned. Clamping the end index with Math.max(0, ...) turns that case into an empty string. Whether createDirectories treats "" as "nothing to create" still needs a look, though probably it does. I prefer clamping to adding an if-branch that skips the call, because it keeps both sites as single expressions. Paths with a separator behave exactly as before.

A test should set a bare file name for both the config path and the log file and confirm no exception is raised. It should also check that the stored values match what was passed in, and that nested paths still get their directories created.